The trade module's network service holder no longer fits how the module configuration now exposes its base URL: it should read the base URL as a property. Callers in both Kotlin and Java should reach the trade service straight from one process-wide holder, without going through an enum constant.

Today the holder is an enum with a single INSTANCE. Its service is private, and its init block builds OkHttp and Retrofit from ModuleImpl.getBaseUrl(). ModuleImpl now exposes baseUrl as a property, which TradeModuleApp and UserModuleApp assign directly. The user and optional clients switch to reading it the same way, so this holder has to follow. Since I am touching it anyway, I am turning it into a Kotlin object and making service a public @JvmField. That gives Java callers a plain static field, probably what they want, instead of INSTANCE plus a getter. The other clients keep their enums, and I leave them that way.

The holder is still built lazily on first access, so the URL it captures is whatever ModuleImpl.baseUrl holds at that moment. TradeModuleApp sets it only after registering ModuleImpl with Router, and an earlier touch would freeze the default. The trailing-slash requirement also still applies. Every existing reference to TradeServiceHolder.INSTANCE needs updating. A test should check that the service uses the configured base URL and that repeated access returns the same instance.